The calculation mode constant with value 25 and its handler method are spelled "ОТПЛЕНИЕ_Ф_3_3", which is missing a letter: the word should read "ОТОПЛЕНИЕ", as the neighbouring heating constants already do. The misspelling makes the code harder to search and read, and it is inconsistent with the rest of the class. The name should be corrected without changing behaviour.

In CalculateDevice, the constant with value 25 sits right next to ОТОПЛЕНИЕ_28_12_2018 and ОТОПЛЕНИЕ_28_12_2018_календарный_год, but it is spelled ОТПЛЕНИЕ_Ф_3_3. The same misspelling is in the case label of the dispatch switch and in the private method of the same name, which begins by calling загрузитьСчетаДома(). Anyone searching the class for "ОТОПЛЕНИЕ" to find every heating mode will miss this one. I'll rename the constant, the case label and the method together so they stay consistent.

The value 25 stays the same, so the dispatch behaves as before. Because the method is private, only references inside this class matter. The constant is package-private, though, so other classes in the package could refer to it by name. I still need to search the project for "ОТПЛЕНИЕ" to be sure nothing else uses it. Anything that stores or passes the mode as the number 25 is unaffected. No new test is really needed beyond making sure the project compiles and that mode 25 still reaches the same calculation.